The printer connection's methods are named close, printText and feedPaper, but the PrinterConnection contract that CardEaseMobile drives expects disconnect, print and finishPrinting. As a result the wrapped connection and the Bluetooth connection no longer implement it. Both implementations should honour that contract so receipt printing builds and works through either connection.

WrappedPrinterConnection implements PrinterConnection with close(), which aborts the underlying connection. It also has printText(String), which returns early on null, and feedPaper(), which writes the bytes 0x1B 0x4A 0xFF to the connection. The interface now declares disconnect(), print(String), isConnected() and finishPrinting(), so these @Override methods no longer match anything. I am renaming them to fit the interface and leaving their bodies as they are. I considered keeping the old names as extra delegating methods, but that would only add a second name for the same action. The new names also say better what happens: finishPrinting is called once a receipt is done, and it does more than feed paper.

BluetoothPrinterConnection needs the same renames. Its internal calls to close() in the failure paths also have to become disconnect(). So does the comment that mentions close(). The javadoc @see references in both classes should point to the new method names. Callers elsewhere that still use the old names probably need updating too. A test should check that print(null) does nothing, that finishPrinting sends the same three bytes, and that disconnect still aborts the connection.